The rainbow brush has two problems with its speed setting. In Time mode with the primary/secondary range, a speed at the middle of the slider still drifts the colour, while the hue range treats the middle as standing still and below it as running backward. In Palette mode, a tiny backward step from the first entry can push the index one past the palette's end and crash the stroke. Both cases should behave predictably and be covered by tests.

In RainbowBrush the palette checks read `renderIndex >= 0 || renderIndex < selectedPalette.colors.size`. That condition is always true, so it guards nothing. When the position steps a hair below zero and the code wraps it back by adding the palette size, float rounding can land exactly on the size. `(int) currentT` then equals the size and `colors.get` goes out of range. The fix is to change the check to `&&` in both the render path and the Time path. I'll pin this with a stroke at speed 0.49999f on a fresh row and assert that the end pixel is the palette's first colour. I still need to confirm that the colour kept when the index is skipped is really that entry.

The PrimarySecondary time case adds `speed * deltaTime * 10`, so every non-zero speed moves forward and the range cannot reverse. The hue case already centres on 0.5 through `speed*360 - 180`. I'll remap speed to x = 2·speed − 1 and raise its magnitude to `Util.phi`, keeping the sign. That makes 0.5 stand still and gives finer control near the centre. I'll also wrap the case in braces so the new locals stay local to it.

The test for that needs real elapsed time. I'll project a pixel centre through `p.camera` on the GL thread to get screen coordinates, press, sleep and pump a few frames, then release. At speed 0.5 the pixel must still be BLACK, the starting end of the blend.